Robolectric tests in this app share one JVM. Each test gets a fresh Application, but the app's static singletons survive from one test to the next. These are the preferences manager's stored data, the EventBus default instance, the door SDK manager, the open-activity list, the back-exits flag and the Volley queue. Only the start-screen helper clears most of them, and it does so by inline reflection. The other suites clear only the Volley queue or nothing at all. A reply to an earlier test's request can then land in a later test. Every suite should begin from fresh-process state, reset the same way.

Today the start-screen support's freshInstall does the reset by hand with reflection. It clears the SharedPreferences behind the PreferencesManager and re-runs its private loadData. It nulls EventBus.defaultInstance and DortadorManager.instance, clears ActUtil.mAct and sets MainActivity.NORMAL_BACK back to true. It then calls its own newRequestQueue, which nulls RequestQueueUtil.sQueue. TabsTest copies only that last step. The house-inspection, inspection-steps, mine and property setups reset nothing. Those suites inherit whatever an earlier test left behind.

Merely nulling sQueue also leaves a gap. The old queue's dispatcher threads keep running, and a request still in flight can deliver its reply into the next test. I plan to move the whole reset into one public static helper in the commons package so that every suite's setup can call it. The helper also fixes the queue gap: before dropping the old queue it cancels every request on it and stops it. A shared helper is better than copying freshInstall's block into five places, because the list of statics will grow and copies drift apart.

A few edge cases need care. sQueue may still be null if no request has been made yet, so the cancel and stop only run when a queue exists. The preferences manager itself stays, since the application holds it, and only its contents are cleared and reloaded. The reflective exceptions get wrapped as IllegalStateException so that setups without a throws clause can call the helper. Callers must reset before setting user, community or house ids, or the reset would wipe them. In this file, freshInstall shrinks to starting the backend, calling the helper and clearing home tabs, and the now-unused imports go. Tests should check that a test in one suite sees empty preferences and no late replies after another suite has run.